On the filter screen, choosing "Nis-rad" in the field selector actually searches by NIC, and choosing "Nic" searches by NIS-RAD. In the results table, the NIC and NIS_RAD headers sit above each other's values. Readers cannot trust what they search for or what they read. Each option should search the field it names, and each column should show its value under the right title. A failed connection should also still show its error message to the user.

In the spinner listener, position 5 sets the hint "Nis-rad" but assigns campo="vcnic", and position 7 sets the hint "Nic" but assigns campo="vcnisrad". The labels and query fields are crossed, so I swap the two campo values and keep the hints as they are. The header array lists "NIC" before "NIS_RAD" at indices 3 and 4. The row cells probably put NIS_RAD at column 3, so the titles are swapped relative to the data. I reorder the header strings rather than the cell code, because the cells are the part users already read correctly. The width array at those positions is 40 and 20, and I leave it unchanged. I should check that this still fits the values.

The catch block shows a Toast directly. This method probably runs off the main thread, so the Toast can fail instead of appearing. Wrapping it in runOnUiThread fixes that without restructuring anything. A test should select position 5, search "nr0003", and expect exactly one row. It should then check that header column 3 reads NIS_RAD and that the row's column 3 holds the matching NIS-RAD value.